The clan members presenter, like several other presenters, is written against unclear short names. It casts the view to `com.p.a.a_2`, chains `.a(...)` and `.c(...)` on the request, and types the subscription argument as `io.a.b.b_2`. Nobody reading it can tell that this is RxJava composition and subscription with a lifecycle binding. The calls should read as the ordinary RxJava 2 and RxLifecycle API, so the presenters can be maintained and checked, while loading, joining and member handling behave exactly as before.

Both `getMembersList` and `getJoinClan` in ClanMembersPresenter pass the request through `RxTransformers.bindToLifecycle`, casting `getView()` to `com.p.a.a_2`. The chain then continues with `.a(...)`, which applies the transformer, and `.c(...)` with an `ApiObserver`. Its `onSubscribe` takes an `io.a.b.b_2` and only calls `showMembersLoading` or `showJoinLoading`. Going by how the calls are used, `a` is probably `compose`, `c` is `subscribe`, the cast target is RxLifecycle's `LifecycleProvider`, and the disposable is `io.reactivex.disposables.Disposable`. I will write those names out in full, with the same fully qualified style the file already uses, instead of adding imports. VerifyProgressPresenter, SwitchPresenter and MediaPresenter get the same rewrite, and SwitchPresenter's two logger calls become `com.orhanobut.logger.Logger.e`. Any other presenters built on the same pattern still need a look.

This is a renaming, not a change in behaviour. `handleMembers`, `handleJoinResult`, the casts of the payload to `ClanMemberResponse` and `Boolean`, and the loading callbacks all stay as they are. One edge case matters: the cast of `getView()` still throws if a view is not a `LifecycleProvider`, so every view used with these presenters must implement it. It also needs checking that `RxTransformers.bindToLifecycle` accepts that type and that `ApiObserver`'s `onSubscribe` signature matches `Disposable`, or the override will not compile. A test should confirm that subscribing shows the loading state and that a successful response reaches `handleMembers` and `handleJoinResult`.